The group chat row in the chat list still assumes every result it gets back is non-null. Dismissing the settings sheet, or closing the confirm-leave or confirm-clear-history prompt without answering, can produce an empty result, and the row's `when` blocks don't handle that case. The recent-message, delivery-status and timestamp streams also pass nulls through when a chat has no latest message. Dismissing any of these prompts should do nothing. The row's streams should emit only real values so the list never has to render placeholder nulls.

Today `GroupChatItemViewModelImpl` builds its recent-message flow from `chatRepository.mostRecentMessage(chatId)`, and that flow can yield null. `deliveryStatus` and `mostRecentMessageTimestamp` map the same source with `it?.deliveryStatus` and `it?.createdAt`, so they emit null whenever there is no message. The settings handler switches on the chosen `GroupChatSettingsViewModel.Choice` with branches for edit name, leave and clear history. The leave and clear-history flows switch on the navigator result's `value` with only `true` and `false` branches. The navigator and settings results can now carry no answer, probably meaning a dismissed prompt, so those `when` blocks are no longer exhaustive. The exposed flows probably also need to be non-null to match the view model interface.

I could push defaults into the flows or coerce a missing answer to `false`. Handling null explicitly is clearer. A missing settings choice maps to `Unit`. A missing confirmation joins the `false` branch and returns from the launch, so neither `leaveGroup` nor `clearChatHistory` runs unless the user answers yes. For the streams I'll use `mapNotNull` on the status and timestamp, and `filterNotNull` at the end of the recent-message pipeline, which drops nulls instead of inventing a fake status or epoch timestamp.

Dropping nulls has one edge case. When a chat's history is cleared and the latest message goes away, these flows simply stop emitting, so whatever the row last showed may stay on screen. The list's collectors need a look to confirm that is acceptable or that an empty state comes from somewhere else. Tests should check three things. A null settings choice triggers no action. A null confirmation value leaves and clears nothing. The three flows skip null entries from the repository and still pass real values through.